The heart-beat tests leave the main screen's periodic refresh timer running after they finish. That thread outlives the test and can fire during later tests, causing interference and flakiness. Each test should shut down any heart-beat it starts before it ends.

In the refresh test, `theMainScreenRefreshesItsOrdersOnEachBeatOfTheConfiguredInterval` sets the beat interval to 300 and creates `main` inside the try block. The finally block only restores the config to 300000, so the screen's heart-beat timer keeps ticking at the short interval after the test. I move the `mainScreen()` call above the try so that `main` is in scope in finally, and there I call `main.stopHeartBeat()`. The side effect is that if `mainScreen()` itself throws, the config reset no longer runs. I accept that, because the screen is what owns the thread.

The pause/resume test ends right after `tickAfter(screen, paused)`, while the heart-beat is resumed and still running. The simplest cleanup is to click `R.id.pause` again. That is the same path the test already uses to stop ticking, so I don't need to reach into the screen's internals. With both changes, no timer thread should be alive when either test returns.